When the full product sheet for one product is open and a notification about a different product comes in, tapping it only selects that other product. It should open the other product's full sheet, with its cost history, just as a full-detail link does. Otherwise the user stays on the wrong sheet and has to find the product by hand.

Right now abrirProductoDesdeLink opens the product directly through productos.abrirDirecto only when link.detalleCompleto is true, and otherwise calls productos.seleccionar. A notification built with referenciaTipo "PRODUCTO" probably doesn't set detalleCompleto, so it falls into the select branch. That works in list mode. But when a full detail is already open, meaning uiState.detalleCompletoId is non-null, selecting leaves the screen on the old sheet, and the link looks like it did nothing. The fix is to also take the direct path whenever detalleCompletoId != null. The user is already in full-detail mode, so staying there for the new product is the expected result. I'd rather read the view model's current state here than change how PendingDeepLink.de builds links. Forcing detalleCompleto at construction would also change what happens when no sheet is open, and in that case select-only is still what we want.

The test PRO-24 creates two products ("Galletas" and "Agua pura"), opens the sheet of the first, and sends a PRODUCTO link for the second. It then waits until both detalleCompletoId and historialProductoId equal the second id, and checks that detalleActual's product name is "Agua pura". That covers both the switch and the cost-history load. I still need to confirm that abrirDirecto actually triggers the history load for the new id.